Several AppPreferences fields and accessors have names that misstate what they hold. The contents timestamp is stored through setUserId, the contents JSON through setDeviceToken, the playlist id is called version, and the remote-config apps are called currentApp and selectedApp. These should be renamed to match their contents so callers and tests read correctly.

Today fetchConfig in BcActivity compares AppPreferences.getUserId() with the remote ts, and loadContentsMetaData saves the ts and raw JSON through setUserId and setDeviceToken. Anyone reading the code would assume these hold identity values. The playlist id that YoutubePlaylistItemsApi.fetchFirstPage reads comes from getVersion, seeded by AppConfig.getDefaultVersion. The primary and secondary apps from remote config go into currentApp and selectedApp, and the secondary one is read back through getAppInfo. I rename each to describe what it actually holds: contents timestamp, contents JSON, playlistId, primaryApp and secondaryApp. I keep the DB_KEY_ strings so existing stored values still load.

The public static fields deviceToken and userId have the same names as the old accessors, but they are separate state. I leave them alone here, although they probably deserve a check. Every caller has to follow the rename. That includes BcActivity, the API class, ServicesTest's direct write to playlistId, and the AppTestBase reset, which must null primaryApp, secondaryApp and storedPlaylists and restore playlistId to AppConfig's default. Otherwise tests leak state into each other. The remaining callers need a search. Tests should confirm that overriding playlistId changes the fetched playlist.